The ad loaders in the business SDK check the config response with a hard-coded success code of 1. On network or parse failure they report a hard-coded -1. These magic numbers are repeated in SelfRenderAd, InteractionAd and ExpressAd. They should come from one shared, named definition, so the meaning is clear and every loader stays consistent.

In SelfRenderAd the config subscription treats the response as a failure when its code is not 1 or its data is null. In that case it forwards the server's code and msg to wrapper.onError. The throwable branch reports -1 with the exception message. InteractionAd and ExpressAd use the same pair of literals for their own checks. Nothing ties these numbers together, so a change to the server contract or to the error convention means hunting down every occurrence. I'm moving both values into a shared constants holder, CodeConstants, under names that say what they mean: one for HTTP success and one for a request exception. Every loader will import it.

This should be a pure refactor. The constants must keep the values 1 and -1. If either changed, callers that compare error codes would probably behave differently. The null-data check and the passing through of the server's code and msg stay exactly as they are. Other places in the project that still use these literals need a look too. A test should check the constant values and that a throwable still reaches onError with the request-exception code.